The widget composables apply their base theming through an unclear helper, F0.b_2.J, and other files use similar unnamed helpers. The featured flights row should be themed through the same named, shared theme modifier as the other widgets. This keeps styling consistent and readable in one place.

In FeaturedFlightsComposables, the featured flights row builds its modifier by calling F0.b_2.J(d4.a_2.u0(modifier), composerImpl). That result goes to s1.o_2.a together with the FeaturedFlightsRow content lambda. The name says nothing about its job, and it is one of several near-identical helpers: x_2.t and Cf.e.D appear elsewhere for what is probably the same theming step. Across the widget code I am moving all of these call sites onto theme.ThemeModifiers.themed(modifier, composer). This spot is one of them. I am not making a local wrapper, because one named entry point is the point of the change.

The order stays the same: u0 is applied first, then the theming, and the arguments 0, 1, 3072 and 2 are unchanged. I still need to check that themed does the same work as F0.b_2.J. If it does, the row's appearance should not change. A rendering or snapshot test of the featured flights widget should confirm that the background and padding match what they were before.